Both web views in AssemblingActivity get their transparent background from the bare literal 0. A reader has to know the ARGB encoding, or lean on a comment, to see that this means "fully transparent". The code should say so directly, with no change in how the screen looks.

Right now `myBrowser` and `adBrowser` each call `setBackgroundColor(0)`. The integer 0 is ARGB with alpha zero, so the layout behind shows through the page. A comment above the first call explains this, but the second call on `adBrowser` has nothing. The intent depends on the reader decoding a magic number.

Android already provides a named constant for this, `Color.TRANSPARENT`, whose value is 0, so swapping it in changes nothing at runtime. I'll use it at both call sites and import `android.graphics.Color`. I considered a local constant, but that would only duplicate what the framework already offers. The existing comment can stay as extra context. Nothing else in the activity needs to change, and the loaded URLs and JavaScript settings stay the same. Since behavior is identical, a check that both views still render over the background is enough; there is no new logic to test.